Pressing back on the display settings screen goes through interstitial-ad calls with unclear single-letter method names that probably do not match the ads SDK's public interface. The ad listener and the reload should use the SDK's own setter and load calls, so the screen builds and behaves predictably.

Today `onBackPressed` in `DisplaySettingsActivity` checks whether `SplashScreenActivity.interstitialAd` is non-null. If it is, it registers an `AdListener` through a method named `a(...)`. That listener's `a()` callback rebuilds the shared `SplashScreenActivity.adRequest` with the test-device string and passes it back to the same interstitial, again through `a(...)`. These names tell nothing about what the calls do, and they probably do not resolve against the SDK's `InterstitialAd`, which exposes `setAdListener` and `loadAd`. I'll rename just those two call sites. Rewriting the back-press flow would be larger than needed, and the check, the listener body and the request building stay as they are. The builder's `.b(...)` and the callback's `a()` also look unclear, but I'm leaving them for now and they still need a look.

`Digital_Clock_SettingsActivity` has the same back-press block and needs the identical edit. `SplashScreenActivity` also has to move its native-ad loader onto the real `UnifiedNativeAd` listener and `build()` calls. Any other screen that uses this pattern should be checked too. A test should pin down that pressing back with a non-null interstitial installs the listener, and that the listener's callback reloads the interstitial with a freshly built `adRequest`.